The equipment slot fields on the inventory panel have names that don't match what they hold. For example, `headSlot` holds the weapon, `chestSlot` the pet, and `shieldSlot` the boots. Code that touches these slots, including the tutorial steps and the tests, reads as if it were about the wrong equipment, which invites mistakes. Each slot's name should describe the equipment it actually holds. Behaviour stays exactly as it is.

On `InventoryPanel`, each slot's equipment is set by the last constructor argument, and the field names don't match it. `headSlot` is the 4×2 weapon slot, `chestSlot` the pet, `legSlot` the helmet, `weaponSlot` the amulet, `ringSlot` and `amuletSlot` are both rings, and `shieldSlot` is boots. A comment warns about this instead of fixing it. In this tutorial step I disable every slot except the weapon one (set to `childrenOnly`) and take its first item as `buildButton`, but the code calls it `headSlot`. Anyone reading it would think the helmet is involved. I'll rename the fields after their equipment: `weaponSlot`, `petSlot`, `helmetSlot`, `amuletSlot`, `leftRingSlot`, `rightRingSlot`, `bootsSlot`. The two ring slots need left/right names to tell them apart.

The tricky part is that `weaponSlot` and `amuletSlot` already exist as names but mean different slots today, so I have to map every use by what it does rather than by its name. Here the set of disabled slots must stay the same six and the childrenOnly slot must stay the weapon. The same careful mapping applies to the panel's layout and stats-width code, both upgrade tutorial steps, and `HomeWindowTest`/`TutorialTest`. The existing tests should pass with no change in behaviour: dragging a helmet onto the pet slot is refused and onto the helmet slot is accepted, and the weapon slot still supplies the tutorial's first item. The comments here that still say "head slot" also need updating.